Several Compose screens declare their recomposition scope with the unclear alias `j0_2` instead of the real runtime type. This makes the restart-scope code hard to read and review. The scope should be typed by its real name everywhere, and the confusing alias should go away.

In `showPremiumCard` and `unlockFeaturePanel`, the value returned by `composerImpl.t()` is stored in a variable typed `j0_2?`. If it is non-null, its `d` field is set to a restart lambda. `j0_2` is only a typealias for `ScopeUpdateScope` in the shared alias file, so the name hides what the object is. I am writing the real type into the declarations and importing `androidx.compose.runtime.ScopeUpdateScope`. Only the written type changes; the null check and the `d` assignment stay the same. I could keep the alias and add a comment, but that still leaves an unreadable name.

Other files use `j0_2` in the same way, including the embed/content box file and the activity details screens. Since I am deleting the alias, each of those has to switch over too, or it will stop compiling. I should also check for any other remaining uses. No behaviour changes, so the proof is a clean compile and the unchanged recomposition of these screens.